The Android 8.0 (API 26) compatibility helpers in com.google.firebase.concurrent have cryptic single-letter names like g_2.c, g_2.r and g_2.a. At call sites it is impossible to tell what each one does. Callers should use descriptive names so the version-gated code can be read and maintained.

In MediaScanner, on the newer-SDK branch, the bounded media query builds a Bundle with sort columns "_id", sort direction 0 and limit 3000. It then passes the Bundle to g_2.c together with the content resolver, uri and projection. The fallback branch calls contentResolver.query with the selection and an "_id ASC LIMIT 3000" sort string. The name g_2.c says nothing. The same holder class also has many near-duplicate letters, such as q, r, s, t, u, z and A, which the other call sites use for not-exported receiver registration. Related helpers cover seeking, the notification channel and audio focus.

I am renaming the holder to Api26Impl and giving each method a name that says what it does. Here that is query. The receiver variants collapse into a single registerNotExported. I'm not inlining the calls, because the helper keeps the API-26 method references isolated behind the version check. The change is a pure rename, so behaviour must stay identical. The Bundle arguments and the SDK branches stay untouched. Every caller across the project, including files I haven't opened yet, still needs updating, and a build will catch any I miss.